In MusicPlayActivityTest, two tests repeat the same steps to get to a playing track. Both launch the app, open the music menu, switch to local music, click an item in the music list view and idle the main looper. The copies differ only in the list position. This duplication makes the tests harder to read, and any change to the navigation path has to be made in several places. I want the shared steps in one place, so each test only states which track it taps and what it checks. Test behaviour must stay exactly the same.

Right now two tests hold the same six lines. One taps position 2 and then builds MusicPlayActivity from the next started activity. The other, trackThatCannotBeOpenedIsNotPlayed, taps position 0 and only checks the play state and the player state afterwards. Both call AppLauncher.launch(), click R.id.music_menu and R.id.local_music_radiobutton, look up R.id.musiclistview, call performItemClick with the child view, position and id all equal to the index, and then call AppLauncher.idle(Duration.ZERO). The duplication is the whole problem. Nothing is functionally wrong.

I'll pull these steps into a private static helper in the test class. It takes the position and returns the AppLauncher. It has to return the launcher because the first test still needs app.main.get() to get the application and the next started activity. The second test can ignore the return value. A JUnit rule or a @Before method would be the wrong fit. The other tests in the class install their own MediaLibrary contents and ShadowMediaPlayer exceptions before launching. Some, like the album-art test, build MusicPlayActivity directly without going through the list. So launching has to stay an explicit call placed after each test's setup.

The helper must keep the exact order of the current steps. It should pass the same value for position and id to performItemClick, as both copies do now, and it should idle with Duration.ZERO before returning. Otherwise the started-activity intent, or the play-state change, might not be observable yet. A short doc comment will say what it does.

Nothing outside this test class changes. The existing assertions keep working as the check on the refactor: assertShows(2, "Cello", …) in the first test, and PlayState.nil plus State.IDLE in the second. No new test is needed. What matters is that both tests still pass and keep asserting the same outcomes after they switch to the helper.